The check that decides whether the SD card path changed, and so whether the download database has to be reopened, is written twice in refreshSdPath. One copy covers the no-saved-path case and the other covers the saved-path case, and they are written in different styles. I want one shared, case-insensitive comparison for both cases, so the two branches cannot drift apart and reopen the database at different times.

Today refreshSdPath works out sdPathChanged in two places. When no saved path exists, it keeps the previous sdPath in a local oldSdPath inside that branch. It builds a fallback path under external storage, and at the end of the branch it sets sdPathChanged to the negation of sdPath.equalsIgnoreCase(oldSdPath). When a saved path exists, it checks that path is available, may replace it with another path or an empty string, and then compares currSdPath with the current sdPath through an if/else before assigning it. Both copies mean the same thing, but they are written in different forms in different places.

I'll capture oldSdPath at the top of the method, before either branch, and do the comparison once after the if/else, once sdPath holds its new value. The behaviour should not change. Comparing currSdPath to the old sdPath before the assignment gives the same answer as comparing the new sdPath to the saved old value. When oldSdPath is null on the first call, equalsIgnoreCase(null) returns false, so the path counts as changed, just as it does now. The single check calls a method on sdPath, so sdPath must be non-null on every route through the fallback branch. I still need to look at that branch to confirm it. A test should pin down that unchanged or case-only differences report no change, that a real difference reports a change, and that both branches agree.